Several places in the app open SharedPreferences stores ("CMS_DATA", "settings", "SERVICES_FILE") by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The login screen has four such calls. The goal is for every preferences lookup to state its access mode by name. Behaviour must stay exactly the same: the same files, keys and defaults, and nothing changes for stored user data. The same cleanup is being done across other files as well.

In LoginFragment, getSharedPreferences is called with a literal 0 in four places. The login button handler reads "CMS_DATA" to get CMS_DATA_VER and falls back to 1577 if it is missing. The auto-login path in onResume reads the same store. The post-login handler reads "settings" for custname and dataNetworkType. The install-flag code opens "SERVICES_FILE" and writes through an editor. In every case 0 is the value of Context.MODE_PRIVATE, so the code is correct but hides its intent behind a magic number.

The fix is to use Context.MODE_PRIVATE by name and import android.content.Context. I could add a small helper that wraps each store name, but that would add a new abstraction for a purely cosmetic change. It would also touch files beyond this one, where the same replacement is being made inline, for example PackageSharedDataFragment and the package-compatibility check in Data. Keeping the call sites as they are, and only naming the constant, keeps the change minimal and consistent across the project. The other spots that pass 0 still need a look so none are missed.

There are no edge cases in behaviour. The constant has the same value, so the preference files opened, the keys read, and the defaults (1577 for the CMS version, "" for the strings) all stay the same. The parameter order phone, pin, version for the sign-in task also stays the same. The one thing to check is that the new Context import does not clash with any local name. Context is not shadowed here, so it should be fine. Passing the name also avoids any confusion with deprecated world-readable modes, because the intent is now stated directly.

A test would only have to show that nothing changed. Seed "CMS_DATA" with a CMS_DATA_VER value and confirm that the sign-in parameters carry it. Leave it unset and confirm that 1577 is sent. Also confirm that the install flag written to "SERVICES_FILE" can be read back from the same store.